The generated setters, such as setTimeSliceArray in DistanceIndicationTypeImpl, use throwaway local names like distanceIndicationTimeSlicePropertyType1. These sit right beside the parameter name and are easy to confuse with it. The store element being overwritten should carry a clear, consistent name across the setter implementations, so the code is easier to read and review.

In setTimeSliceArray, under the monitor and after check_orphaned, the code looks up the element at index i with find_element_user(TIMESLICE$0, i). If the lookup returns null it throws IndexOutOfBoundsException. Otherwise it calls set on the element with the argument. The local holding the found element is called distanceIndicationTimeSlicePropertyType1, which differs from the parameter only by a trailing digit. The line that copies one into the other therefore reads almost like a self-assignment. I want to rename that local to target. That says what it is: the node already in the store that receives the argument's content.

This is a rename only. The lookup, the null check with its exception, the synchronization and the set call all stay as they are, so behaviour does not change. I keep the separate null initialisation rather than folding it into the declaration. That matches the other setters being renamed the same way, and those use target as well. Existing tests for setting an in-range index and for the exception on a missing index should pass without change.